ExposureStep pulls in two outside helpers, one from the Mapbox library with an unclear name and one hashing utility, just to build its hash code and its toString text. The class should stand on its own without those dependencies. Its hashing and string output should stay equivalent, so equal steps still hash alike and the printed form is unchanged.

Right now hashCode starts from label.hashCode() * 31, then folds in request and value through HashHelper.mix with a multiplier of 31, and finally adds Integer.hashCode(index). toString hands request, label and several literal fragments to a_2.k, whose name says nothing, and then appends value, index and the closing parenthesis. Both calls tie a small value class to outside code for trivial work. I'll write the arithmetic inline: add Integer.hashCode of the field to the running value, then multiply by 31, for request and then value. For toString I'll build the text with a plain StringBuilder in field order. After that both imports can go.

I'm assuming mix(x, acc, 31) means (acc + hash(x)) * 31 and that a_2.k builds "Step(label=" + label + ", request=" + request + ", value=". I still need to check both helpers so I'm sure the results really match. A test should assert the exact toString text for a sample step and that equal steps give equal hash codes.